If the remote config arrives before the game has set its config callback, the config is silently dropped. That leaves the game without it, and tests that wait for the config to load can hang. A config that arrives early should be kept and delivered once a callback is set.

Today `GameSession.deliver` calls `configCallback.onConfigLoaded` only when a callback is already set. Otherwise it does nothing, and the class comment says an early config is not kept. So whether the config is ever seen depends on timing: if the Parse fetch wins the race against `setConfigCallback`, the source is lost. My fix is to hold the last undelivered `ConfigSource` in a field and replay it from `setConfigCallback`. I will not refetch, because that costs a round trip and may race again.

I run the replay through `activity.runOnUiThread`, probably the same thread callbacks normally come on. Inside it I check the pending source and the callback again, then clear the field before calling, so one source is never delivered twice. If a newer config arrives first, it overwrites the pending one, so only the latest is kept. Setting a null callback leaves the pending source in place. A test should pin down two cases. First, a config delivered before `setConfigCallback` reaches the callback once. Second, a config delivered after it is passed straight through and not queued.